In the audit question number list, answered questions are drawn on a white background, but their number tag is also drawn in white, so it can't be seen. The tag should show in black on these items so users can read which questions they have answered.

In the branch of AuditQueNumberList's binding for answered questions, both the isMandYN() true and false paths set the background to round_shadow_whitebg and enable auditque_listitem_action. Both paths also set auditque_listitem_tag's text color to R.color.white from resources. White text on a white drawable is unreadable, and that is the whole bug. The other branches and the enabling logic look fine, so I'm only changing the text color in these two spots.

I'll use Color.BLACK directly, which means importing android.graphics.Color. I'm not adding a new color resource. That keeps the change small, and it gives the test a clear value to compare against. The same adapter exists in a parallel package (alvatra.vision), and it has the identical problem, so I'm fixing it the same way. In SubCsfAuditTest, after checking that the second item is enabled, I'll assert that its tag's getCurrentTextColor() equals Color.BLACK.